Several public game-state fields on DropPopGame have names that say something other than what they hold, and this makes the game and its tests hard to read. `paused` being true actually means audio is on: music plays and sound effects fire. `soundOn` actually means "start a fresh board". `cursorRow` and `cursorCol` hold the dropper's colour and the next gem's colour. `wonLevel` is set when the game is lost. I want these fields named after what they mean, across the game, the test harness and the tests. Behaviour and starting values must stay exactly the same.

Today `DropPopGame.paused` drives audio. When it is true, render plays `backgroundMusic` and BoardScreen's `playSound` plays effects. The menu toggle flips it and starts the toggle's flipped state as its inverse. `soundOn` starts true. BoardScreen's constructor reads it to choose between a random fresh board and restoring the saved board, score and colours. It clears the flag there and sets it again when a game ends. `cursorRow` and `cursorCol` are the saved dropper and next-gem values, and tests use them to index `cubeTextures` and `smallCubeTextures`. `wonLevel` is raised on the path where a pushed row overfills the board, which BoardScreenTest treats as the game ending. `secondaryMode` picks event 5 over 4 and is cleared by MenuScreen. Each name misleads a reader about its field.

I could invert `paused` so that its name becomes true. That would mean flipping every condition and the initial value, which risks changing behaviour. A pure rename keeps every value and branch intact. So `paused` becomes `audioOn` and still starts false, and `soundOn` becomes `newGame` and still starts true. `wonLevel` becomes `gameLost`. `levelStarted`, `menuOpen` and `secondaryMode` get names for what they probably track. Their other readers still need a look before I settle those names. The fields are public statics, so every use must follow: the defaults, render and sendEvent4Or5 in DropPopGame, BoardScreen and its comments, MenuScreen, Harness.start and prepare, BoardScreenTest, and this test class.

In this test class, the sound-toggle test should still show that the first tap turns audio on with "play" and that the second turns it off with "pause". The resume test should still show that the board, score, dropper colour and next colour survive leaving and returning. The drawn-textures check should index by the dropper and next colours.